The room alarm test is not deterministic. The alarm it seeds gathers data from every row in the room table, so its outcome depends on whatever rooms the shared seed data or other tests have added. The alarm should act on one known room, so the test gives the same result in any order and on any data set.

The test stores an alarm definition whose SQL inserts into RES_ALARM_DATA one row per row of SPC_ROOM, with ROOM_NO as PROP_ONE and a STAT_VALUE of '1'. It has no filter. Any room another test creates, or any extra room in the base data, adds alarm rows and shifts the counts checked against the limit values. The test then passes or fails by accident. The TopoTest tweak to how numbers come back suggests the test data or database setup is shifting under these tests, which makes this kind of dependence more likely to surface.

I could clear SPC_ROOM before seeding, but that would break other tests that share the data. I could loosen the assertions, but then they would prove less. Narrowing the stored query to a single room is local and keeps the assertions exact. I'll add a WHERE ROOM_NO = 'R001' clause, doubling the quotes because the SQL sits inside a quoted string literal. I still need to confirm that R001 exists in the seed data, or the alarm will produce nothing. The test should then show that exactly that room's data feeds the alarm, whatever else SPC_ROOM holds.